VideoListFragmnet2 has fields with misleading names. A field called `context` holds the fragment itself, not a Context, even though a real `mContext` sits beside it. `MAIN_ACTIVITY` is named like a constant but is an ordinary instance field. Readers are likely to mix these up. I want the names to say what the fields hold, in line with the similar fragments, and behaviour should not change.

In onCreateView the fragment stores `this` in a private field named `context`, of type VideoListFragmnet2, and stores `mContext = getActivity()` right after it. That pair invites confusion: code that needs an Android Context could easily pick `context`. The `MainActivity` reference is held in a public field spelled `MAIN_ACTIVITY`, which reads like a static constant. It is only assigned when `mContext instanceof MainActivity`. I'll rename them to `videoListFragmnet2` and `mainActivity`. That matches the renames going into VideoListFragment and AlbumListFragment, so the fragments stay consistent. Any other descriptive name would work too, but keeping one scheme across the three fragments matters more.

This is a rename only. The assignments, the instanceof guard and the order of calls stay the same. Every use of these fields in the rest of this class has to follow. The sibling fragment passes its self-reference to `FilesGridAdapter`, so this one probably does too, and I need to check for that. Because `mainActivity` is public, I also have to search the project for outside references to `MAIN_ACTIVITY` on this fragment. No new test is needed beyond making sure the project compiles and the list still gets its adapter.